The test helper that clicks a view by its label calls performClick on the TextView itself. Often the label is a non-clickable child of a clickable row, so the tap does nothing. That leaves rows such as dialog choices on the gesture page untestable. Taps should act as a real finger on the label would.

Today the page helper waits until roots() yields a view whose visible text matches, then calls performClick on that TextView. When a listener sits on an enclosing row or layout, the click on the bare label goes nowhere. The widened C3 test needs to pick the vibrate choice in the gesture page's dialog and then expect ui.buds.gestures[1] to become 3. That choice is probably a label inside a clickable container, so the current click fails quietly.

I'll add a top-level helper that starts at the view and walks up through parent while the current view is not clickable and its parent is a View. It then clicks whatever it reaches. If nothing clickable is found, it clicks the topmost View, much as the old code clicked the label. The page's text-click path will use the helper, and the test can import it for the dialog choice. Putting the fix in one helper is better than having each test locate row ids. The test should show that tapping the label sends the gesture.